On the listing comments screen, if my session has expired when I post a comment, the app opens the login screen. If I cancel that login, the comment form stays stuck in its loading state and I can't resubmit. The pull-to-refresh spinner also keeps turning after a load finishes or fails. Cancelling a login should hand the form back, and the spinner should stop once loading ends.

When posting fails because the user is not logged in, the presenter calls onAuthRequired rather than onPostError. That deliberately leaves the new-comment loading state on, so the retry after login can post again. The cancel action registered in setupLoginHelper only shows the auth_canceled snackbar. So when the user backs out of login, nothing ever clears the loading state, and the submit button never comes back. The fix is to call stopNewCommentLoading in that cancel action before the snackbar, and to leave the success action alone because it re-posts. I'll also update the comment there and the presenter's note about when the loading state is released. I'm not clearing the loading state in onAuthRequired itself, because that would flash the form back while the login screen is still up.

Separately, onLoadingCompleted resets setLoadingMore, and onLoadingError only shows a snackbar. Neither calls refreshLayout.setRefreshing(false), so a pull-to-refresh spinner probably never stops. I'll clear it in both.

A test should log in, reset the server session, and submit a comment. It should then check that LoginActivity was started for a result. After a pause and resume to simulate returning from a cancelled login, it should assert that comment_new_submit is shown and enabled and that comment_new_loading is hidden.